Several browser features can be reached only through internal action codes or special URLs, not through the menus a phone user actually sees. These include Tools, the window list, the file manager, text size, brightness, and adding the current page from the favourites menu. Tests also drive them by code, so they do not prove the menus work. Tests should instead walk the visible menus by their labels with real key presses, the way a user would.

The test helper Phone already sends key codes and fires the commands of the current screen, but it has no way to pick a menu item by its label. Tests either call scheduleAction and dispatchAction directly, or they count -2 presses blindly, as the favourites test does with three downs before -6. That breaks whenever an item is added above, which is about to happen: Tools, Windows, the file manager, Text size and Brightness with their submenus go into the main menu, and a new first item goes into the favourites menu. I want a choose(labels...) helper. For each label it takes the open menu, which is the tab's popupMenu when its state is 1 and otherwise getMenu(). It presses down until the Buffer's focused TreeNode has that name, then presses -5 to fire it or open its submenu.

Buffer exposes no focused item, so I read its private "current" field by reflection. That is acceptable in a test helper, though it will break if the field is renamed. I cap the search at 30 presses and throw an AssertionError naming the missing label, so a misspelt label fails clearly and does not loop. mainMenu presses -6 twice, once for the menu bar and once for the menu, then calls choose. Tests should assert the result through the UI: activeIndex after choosing a window, the dimmed pixels, the font height, and the add-favourite form.